The discover profile screen no longer matches the rest of the discover code. The shared view model under the recommended2 package is now exported as RecommendedViewModel, and the profile view exposes its Match Talk add-on under a different binding name. This screen still uses the old names, so it probably no longer builds. It should reference the current names, share the same activity-scoped view model as the recommended list, and keep showing and updating the Match Talk phone status as it does today.

Today DiscoverProfileFragment imports DiscoverViewModel from recommended2 and gets it through activityViewModels into the field discoverViewModel. RecommendedFragment now declares its recommendedViewModel as RecommendedViewModel from the same package. Because activityViewModels keys the instance by class, both fragments must name the same type to share one instance within the activity. Otherwise the profile screen would, at best, get a separate copy of that state. So the fix is to point both the import and the type argument at RecommendedViewModel.

I considered adding a typealias that keeps DiscoverViewModel alive. I'm not doing that, because it would leave two names for one class and hide which screen the model belongs to. I'm also keeping the field name discoverViewModel. Renaming it would touch every use in this fragment for no change in behaviour, and the field is private, so nothing outside depends on it.

The second mismatch is the add-on view inside profileView. Two places reach it as binding.profileView.binding.addon: the block that marks matchTalkStatus as 2 and sets MatchPhoneStatus.SENTPENDING, and the isMatchTalkEnabled() block that calls setAddonData, setPhoneNavFromMtalk(false) and the status derived from res.matchTalkStatus. Both have to use profileG4AddOn. I still need to confirm that this id in the profile view's layout really is the Match Talk add-on view, with setPhoneStatus and setAddonData available on it, and not some other include. I also need to search the project for other users of the old view model name or the old binding field, probably in subclasses of this open class. A test should pin down that the fragment and RecommendedFragment get the same view model instance. It should also check that, with Match Talk enabled, the add-on receives the phone status for the loaded profile and switches to the sent-pending state after a request.